The expense list adapter's public click-listener property is misspelled as `onItemClickLister`, and several other list adapters share the same typo. The misspelling is confusing to read and awkward to search for. The property should be spelled correctly, with no change to click behaviour.

In ODExpenseRecyclerAdapter the constructor takes a public `val onItemClickLister` of type `OnItemClickLister`. It uses that value in two places. When the item has bill photos, it calls `onFileClick` with the photo list. A click on the row itself calls `onItemClickListener(position, model)`. I am renaming only the property to `onItemClickListener`. The interface type stays `OnItemClickLister` for now, because renaming it probably touches other implementers and deserves its own check. The call then reads `onItemClickListener.onItemClickListener(...)`, which looks odd, but Kotlin resolves it without trouble.

The property is a public `val`, so callers that pass it by named argument or read it directly need a look. The sibling adapters (TaskCommentRecyclerAdapter, FileTaskRecyclerAdapter and ODRequestRecyclerAdapter) get the same cleanup, and ODRequestRecyclerAdapter's interface is renamed to `OnItemClickListener` as well. A test only needs to confirm that the build succeeds and that both click paths still reach the listener with the same arguments.